Compose screens resolve strings through the in-house `StringResources` helper, and they call it several different ways: `get` with an empty argument array, `get(res = ...)`, `string`, and `stringResource`. The goal is for these screens, starting with the scale connection error screen, to resolve strings the standard Compose way. That gives one consistent, familiar idiom and ends the dependency on the custom wrapper for plain string lookups.

In `StoriesScreenLambda`, the title, the description, and the "try again" and "contact support" button labels all go through `StringResources.get(res, emptyArray())`. Other screens in the same group reach the same helper as `StringResources.string`, `StringResources.stringResource`, or `get(res = ...)`, so one concept has four spellings. All of these call sites sit inside composables, so Compose's own `androidx.compose.ui.res.stringResource` can be used there directly. I will switch the import and replace each call with `stringResource(id)`. The empty-array argument goes away because the no-args overload covers that case.

Where format arguments are passed, as in `NextStageContent` with `subtitleDurationValue`, I keep the vararg overload `stringResource(res, arg)`. Where callers used the `res =` named parameter, I rename it to `id =`, which matches the Compose signature. I leave plural handling on `StringResources.pluralStringResource` for now, since that is a separate concern. I also need to confirm that `StringResources.get` did nothing beyond a plain lookup, such as locale overrides or a fallback. If it did, swapping in the standard call could change the displayed text, so that needs a look before I rely on the swap. Existing UI tests that assert these titles, labels, and the button visibility flags (`showTryAgain`, `showContactSupport`) should keep passing unchanged, and that is what I would pin down.